In the group-creation category screen, picking a parent category whose sub-list is empty leaves the previous parent's children showing in the right-hand list. Those stale entries look like they belong to the new category and can be picked by mistake. The right list should reflect only the selected parent and be empty when it has no children.

Today getRightData fires queryListForType and only touches rightListAdapter inside onNext. When the response succeeds with a non-empty rows list it calls setNewData(rows). Otherwise it goes to the else branch, which I still need to read in full, and the inline comment admits that an empty result keeps the previous parent's children. The same stale list probably stays up during the request, and also when the response fails or has null data, since nothing clears it on those paths.

The simplest fix is to clear the adapter with setNewData(null) at the top of getRightData, before the request goes out. That covers the empty result, failures and the loading gap in one place, without repeating the clear in each branch. I'll update the comment to say the list stays empty. One risk is a slow earlier response landing after a newer one and repopulating the list, which this change does not address. A test should pick a parent with children, then one without, and check that the right list is empty.